Inside the app theme, reading the theme's colour scheme or typography through the theme object does not return what the theme composable provides. Composables that style themselves from these values can end up with defaults or with values out of step with the surrounding theme. Every way of reading the theme should see the same colours and typography that the theme supplies.

Right now the colorScheme getter consumes NrsThemeLocals.colorScheme(), and the typography getter consumes NrsThemeLocals.typography(). The theme composable now works with NrsColorScheme. The locals that hold the theme's colours and typography are LocalColors and LocalTypography, declared in app.theme with a light-scheme default and a default Typography(). Composition locals match on object identity. A getter that consumes any other local gets that local's own default or an unrelated value, not the theme's, so these getters probably drift from what the theme provides. The accessor objects in the theme package already read LocalColors and LocalTypography.

The fix is to have both getters consume ThemeLocals.getLocalColors() and ThemeLocals.getLocalTypography() and to drop the NrsThemeLocals import. I could keep NrsThemeLocals and forward it to the new locals, but two names for one value invites drift, so I'd rather have a single source. ThemeLocals has no import here, so I still need to check that this class is in app.theme or add the import. The casts and trace calls stay as they are. A test should wrap content in the theme with a non-default NrsColorScheme and Typography and assert that both getters return those values, and that outside any theme they return the defaults.